Many fragments, including the message settings page, compare the server's response state code against a hard-coded 200000 to decide success. The success code should come from one shared definition. That keeps the checks consistent and lets the value change in a single place.

In MessageSettingFragment the message-config callback posts showNoticesTask only when the response and its state are non-null and getCode() equals the literal 200000. The same literal is repeated in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, SettingFragment, GameCollectFragment, MyCardFragment, FeedbackFragment, LoginFragment, DynamicHistoryFragment and probably more. Scattered magic numbers like this drift apart easily and hide what they mean.

I'll point every check at a single named success code, Constant.NORMAL_CODE in the bean package, and add the import where a file lacks it. I need to confirm that its value is exactly 200000 so behaviour stays the same. The null guards and the other codes stay as they are, for example 500004 and 533025 in EditUserNameFragment. I'm not adding a helper method on BaseBean because that would change how each call site is structured. A test should pin that a 200000 state still triggers the success path here and that any other code does not.